When a map view is closed in MapScreen.showMap, the teardown resets the renderer's ambient attribute to DEFAULT. That wipes out any other ambient state the material carries. Only the map's highlight should be cleared before dispose, and the rest of the material's attributes should be left alone.

Right now, when showMap finds an existing mapView, it takes the popup container out of headerList and nulls it. It then calls refreshLayout and sets mapView.renderer's attribute to AmbientAttribute.DEFAULT, disposes the view, and drops it from headerList. Setting DEFAULT is a blunt reset. It replaces the whole ambient attribute when the only thing that needs undoing is the highlight the view applied. Anything else on the material is lost at the same time. I'll call removeBits with AmbientAttribute.HIGHLIGHT_KEY on the renderer instead, so only the highlight bit goes. The Javadoc above the method should then say that the highlight is taken off, not that the attribute goes back to DEFAULT.

I still need to check that removeBits and HIGHLIGHT_KEY exist on the renderer and on AmbientAttribute, or add them. I should also look for other teardown paths that set DEFAULT for the same reason. A test should set a highlight plus some other ambient bit on a map view, call showMap again, and assert that the highlight is gone while the other bit survives.